The content service's method names do not describe what the methods do. Loading a POI for the detail screen goes through a call named `updateSettings`, which reads like a settings write. Tours, POI lists, maps and assets are named the same way. Callers should read as what they fetch, so the detail screen's POI load is not mistaken for a settings update.

In `PoiDetailActivity`, the item presenter's `itemSubscription` comes from `store.updateSettings(tourId, poiId)`. The repository behind it ignores the first argument. It loads the tour data for the POI id under the session theme and builds a `Gallery` from that segment's title, subject and description. So the method is a POI fetch under a misleading name. On the interface, its parameters are even called `theme` and `fontSize`. The same kind of mismatch applies to `fetchPage`, `listSections`, `listFeeds`, `fetchThread` and `saveArticle` on `ContentService`.

I'm renaming these methods on the interface instead of adding intent-revealing wrappers. Wrappers would leave the confusing names callable. The new names are `loadPoi`, `getTour`, `listPois`, `listMaps`, `getPoi` and `getAsset`, and parameters become `tourId` and `poiId` so the signatures describe the data. Behaviour stays the same, including the ignored `tourId` in `loadPoi`. That means every caller has to move with the interface: this activity, `PoiToastPresenter`, `SourcePresenter`, `FeedPresenter`, the repository, and the repository tests. I'll also update the comment in the repository that refers to `listSections` and the presenters' comments that mention sections and feeds. The existing test should keep passing unchanged in its assertions, confirming that `loadPoi("tour-lyon-fr", "poi-fourviere-fr")` still returns the Fourvière gallery with two items.